The continuous load service starts submitting active continuous loads as soon as it starts, even when the platform has not finished coming up. Loads can then be launched against a repository or infrastructure that is not ready. The scheduler should hold back every submission until the platform reports itself ready, the same way the scheduled purge already waits for it. A test should show that nothing is submitted while the platform is not ready.

Today DefaultContinuousLoadService is built from the domain manager and the integration load service only. Once started, it goes through the active continuous loads and submits them, and it knows nothing about whether the platform is ready. The purge scheduler already takes an IPlatformStatusProvider and waits for isPlatformReady before it fires. The continuous load service should do the same, so both background jobs behave alike at startup.

I mean to pass the status provider in as a third constructor argument instead of looking it up statically. That keeps the service easy to test and matches how the purge scheduler gets it. Each polling cycle should ask isPlatformReady first and skip all submissions while it returns false. Once readiness comes, submission picks up on a later cycle. Stopping the service early must not be needed for this. Every caller of the constructor, probably the component wiring that builds the service, has to be updated to supply the provider, and that wiring still needs a look.

In the test I build the provider as a java.lang.reflect.Proxy that answers isPlatformReady from a mutable mReady flag, as the purge test does. The existing test that runs until the load is deactivated now passes the provider with mReady true, so its behaviour stays the same. A new test sets mReady to false, starts the service, waits 100 ms, and checks that mSubmits is still empty. That pins down that nothing starts before the platform is ready.